The social feed view has three problems. Liking a post inserts the current user into the liked-users list of the original feed item, not only into the optimistic copy, so that data changes before the server confirms. The comment media list is attached after a short delay and crashes if the feed has no comments by then. The comment row crashes when a comment that is not posted as admin has no author. The feed should stay stable in all three cases without changing what users see when the data is complete.

When a like is made, the code clones the feed, copies the feed's liked flag to it, raises the count by one and puts the saved user first in the liked-users list. But `setLikedUsers(feedData.getLikedUsers())` hands the clone the same list object, so inserting the current user also changes `feedData`'s list. If the like fails or the clone is thrown away, the original feed still shows the user as a liker. I'll give the clone its own `ArrayList` copy when the source list is non-null, and keep the existing fallback that creates an empty list when it is null. A shallow copy is enough because only the list order and membership change, not the `UserData` objects. A test should check that the original feed's liked-users list is unchanged after a like.

For the comment media list, the runnable posted 100 ms later reads `getFeedData(SocialFeedView.this)` at that moment and calls `getComments().get(0)` directly. The feed data can be rebound in between to a feed with null or empty comments, and then this throws. The fix is a guard inside the runnable that returns early when the comments are null or empty. That keeps the delay and the "read at run time" behavior, which the rest of the view probably relies on. Checking before posting would not help, because the data can change during the delay.

In the comment binding, `user` comes from `getCommentedBy()` on the first comment, and the non-admin branch dereferences it without a check. A comment with no author, such as a deleted account, crashes here. I'll only set the profile image in that branch when `user` is non-null. The rest of the row is left alone, since the visibility block already checks for an author.

`user` is still read before the null and empty checks on the comments list, so that read still needs a look. Tests should cover a non-admin comment with a null author, which should not crash, and a rebind to an empty comment list within the delay.